The AppsFlyer manager is hard to follow and doesn't behave as intended. It calls the attribution logger through unclear one-letter methods and builds its conversion listener from an unclearly named type. The underlying tracker also ignores the observer it is handed, so conversion callbacks probably never reach the manager's listener. The init-tracking calls use a different vocabulary here than elsewhere. I want the manager to talk to the attribution service through its readable interface and to receive conversion success and failure callbacks. Its init-timing entries should also be recorded the same way as in other modules such as deeplinks.

Right now the manager records its init phases with InitTracker.start and InitTracker.finish for "IR.waitForAttribution", "AppsFlyerManager.init" and "AF.waitForAttribution". It builds its conversion listener as an anonymous M0.a_2 and drives GameContext.logger through methods named a, d, f and c. What those methods mean is unclear from the names alone. By position, a takes the dev key, the listener and the context, so it is initialisation. d takes the UUID, f returns the AppsFlyer id, and c starts tracking. The listener's onConversionDataSuccess and onConversionDataFail both set attributionReceived, and that flag is what releases awaitCampaignAttribution before its timeout.

The root problem is in the attribution tracker that implements AttributionService. Its init creates an empty AppsFlyerConversionListener with no overrides and passes that to the helper, so the observer argument is dropped. The manager's callbacks would therefore never fire through that path. awaitCampaignAttribution would then sit until AppInitConfig.instance().getAppsFlyerTimeout() runs out and report success anyway, as its doc comment admits. I am changing that tracker to hand the observer straight to AppsFlyerTracker.initialize. For the manager to benefit, its listener has to be a tracking.AttributionObserver, the type the service's init accepts.

Given that, the manager should call the AttributionService methods by their real names: init, setCustomerUserId, getDeviceId and start. I could call AppsFlyerTracker directly from the manager, but going through GameContext.logger keeps the sessionManager.isRestricted() guard the tracker applies to every call. setCustomerUserId in the interface takes a Context as well as the id, so the call gains the context argument the old d call lacked. Everything around these calls keeps its current logic: the dev key lookup, storing a non-null id under "appsFlyerID", the two early-return paths for a disabled manager and for isTrackingBlocked, the startTime stamp and the log line.

For InitTracker, the deeplink manager is moving from startInit/endInit to onModuleStart/onModuleComplete, and this file should use the same pair. That leaves one vocabulary for module timing. Keeping start/finish as aliases would leave two spellings for the same thing. The entry names and the status values passed (success, disabled) stay exactly as they are, so whatever reads these entries sees the same keys. One quirk stays: onConversionDataSuccess opens "AF.waitForAttribution" again, while awaitCampaignAttribution also opens and closes it. Whether onModuleStart tolerates a second start on an open entry is worth checking in InitTracker, but I am not changing that behaviour here.

Beyond the tracker and this file, other callers of the old InitTracker names and of the old logger method names will need the same renames. Anything else implementing M0.a_2 probably needs the same move to AttributionObserver. I also want to confirm GameContext.logger is typed as AttributionService, so init, setCustomerUserId, getDeviceId and start resolve without casts.

A test should install a fake AttributionService as GameContext.logger with tracking enabled. It should assert that init receives the dev key, the manager's observer and the context. It should assert that setCustomerUserId gets the context plus Utility2.getUuid(), and that a null from getDeviceId leaves the stored "appsFlyerID" unchanged. It should invoke the captured observer's onConversionDataSuccess and check that attributionReceived flips and awaitCampaignAttribution returns without waiting out the timeout. It should call onConversionDataFail and check that the campaign is reported and "AF.waitForAttribution" completes with disabled. Finally, it should check that the disabled and tracking-blocked paths still complete "AppsFlyerManager.init" as disabled.